When a shared user link opens someone's profile, the first tab correctly lists that user's activity, such as posts he liked. The replies tab is not held to the same standard. It should list only the news items the user has commented on, and not his likes or other activity. Right now nothing guarantees this, so a profile visitor could see the wrong items or an empty tab. The replies tab needs to show exactly that user's comments, and this should be covered alongside the existing profile checks.

The existing scenario in ProfileUserActivityTest signs bruno in and has him like news 2. It then opens his profile from a user link as chen. It waits for the first ProfilePostsFragment to fill and checks that the first UserActivity points at post 2, then goes on to following. Nothing exercises the replies tab. That tab probably shares the fragment class but uses a different tabType, and its content source has to filter to comments only. I still need to check how the replies tab requests its data and whether it mixes in likes. The companion changes in other files deal with that side.

To make the scenario meaningful, bruno needs both kinds of activity. I add a set_add_comment call on news 1 before the existing like on news 2. The first tab's assertion that item 0 is post 2 still holds, because the like is the newer activity. The replies tab must then contain news 1 and must not contain news 2. If the replies tab leaks likes, news 2 shows up in its list and the test catches it.

Finding the right fragment needs care. The existing postsTab helper finds the posts tab. A replies fragment is probably also a ProfilePostsFragment, so matching on class alone is ambiguous. I add a tab(screen, tabType) helper that also matches ProfilePostsFragment.tabType. I select tab position 2 in screen.tabs and look up tabType 3. That mapping from position to type is an assumption I should confirm against the adapter. Fragments are created lazily, so I idle until the fragment exists and its postAdapter has items.

The adapter can carry entries that are not the user's comments. Ad placements show up as posts with PostType.ADS, and some items may have no attached post. Checking only index 0 would be fragile. It could also pass while extra wrong items sit further down the list. Instead I collect the ids of all non-null, non-ADS posts and assert the list equals exactly a singleton of 1. That pins down both points: the comment is present, and nothing else from his activity is. I do not need ordering assumptions beyond that single element.